The satellite screen keeps the chosen satellite's details in fields whose names don't match what they hold. The field named for latitude holds the satellite name, the longitude one holds the band, and the one called satelliteName ends up holding the LNB skew. This makes the result handler and the details dialog hard to read and easy to break when someone edits them. Every field, parameter and local involved in receiving a picked satellite should be named for what it actually holds. What the user sees and how the screen behaves must not change.

When the satellite list returns RESULT_OK (-1), onActivityResult reads eight string extras from the intent and keeps six: SatelliteName, SatelliteBand, SatellitePosition, SatelliteAzimuth, SatelliteElevation and SatelliteSkew. Each of those six goes through String.valueOf, so a missing extra becomes the text "null". The values are stored in fields on the finder. The skew is parsed as a double, truncated to an int and made non-negative before it is stored again. The name then goes into tvYourHere. The elevation and skew each get a label, a newline and a ".0°" suffix, and are set on tvSatelliteName and tvLocation in the compass include. Any other result code leaves everything as it was.

The trouble is only with names. latitudeText gets the name, longitudeText the band, elevationText the position, and distanceText the elevation. satelliteName briefly holds the raw skew text and then the whole-degree skew. The code contradicts itself too. The uninitialized-property checks already report "satelliteName", "satelliteElevation" and "satelliteLNBSkew" while guarding latitudeText, distanceText and the old satelliteName field. Those message strings show what each field really means, so I'll rename the fields to match them: satelliteName, satelliteBand, satellitePosition, satelliteElevation and satelliteLNBSkew. satelliteAzimuth is already correct. Matching the messages is better than inventing new names, because then the checks and the fields agree.

One name is a trap. satelliteName already exists but holds the skew, and the new satelliteName is the field now called latitudeText. I have to move the skew into satelliteLNBSkew before I rename latitudeText. Otherwise the two values swap without any error, since both are lateinit Strings and the compiler won't catch it. The same care applies in the Kotlin declarations in SatelliteFinder. SatelliteClickListener reads these fields to build the dialog's "name  (band)" text and the other lines, so it has to be updated in the same pass. Its comment points at "SatelliteResultCallback.a", which should become onActivityResult. Any other readers of these fields still need a search across the project.

While I'm in the handler I'll tidy a few small things. The parameter obj is copied straight into result, so the parameter itself can be named result. The locals str, s_elevation and s_lnb_skew become name, elevationText and skewText. I'll also drop the two locals that read SatelliteLongitude and SatelliteLatitude. Nothing uses them, and getStringExtra has no side effect, so removing them doesn't change anything. The comment about the brief raw-skew value needs its field name updated.

The logic itself stays the same. The parse of the skew text, the truncate-then-absolute step ("-12.7" gives "12"), and the order of the binding null checks all remain. So does the NumberFormatException when the skew extra is missing, since parseDouble receives "null". That is a behaviour question for separate work, not part of a rename.

A test should send an OK result with all six extras and check three texts. tvYourHere should show the name. tvSatelliteName should show the elevation label, a newline, the elevation and ".0°". tvLocation should show the skew label, a newline, the absolute truncated skew and ".0°". It should also check each finder field against its matching extra, so that a name/skew swap would fail. A second case should send a non-OK result code and confirm the fields and views are left untouched. The details dialog's "name  (band)" line is worth asserting as well, because it depends on the renamed fields.